The count of new friend requests on the messages page never counts anything. A request arrives as IM friend news and refreshes the friend lists, but the number on the messages page stays where it was. Opening the friend requests page does not clear it either. The count should go up as each request arrives, while the messages page is showing. Acceptances should not count. Once the user has opened the requests page, the count should read empty again, and a later request should start it again at 1. The existing friend requests test should rely on this count, and a new test should cover the reset.

Today the IM listener in ConversationManager treats a custom "friend" message from the notice sender as news. It sends the "messageService" broadcast with broadcast_type 3, and the friend lists refresh on that. Nothing touches the stored request count, and that count is what FragmentMessage2's updateAddFriendCount displays. The fragment also does not listen for that broadcast, so even a changed count would not show until something else redraws it. My test setUp gets around this. It waits for TIMManager's login user to equal my uin, settles, and then taps frg_message_count. It never checks what the count says, so a dead count passes.

The news carries its kind in the custom element's desc. A request is "10" and an acceptance is "11". I plan to count in the listener only when the desc is "10". The count is stored in the user's MyInfo row, and I bump it before the broadcast goes out, so whatever reacts to the broadcast reads the new value. The requests page resets the row to 0 when it is created. I could count inside the fragment's receiver instead, but the fragment may not exist when news arrives, and the broadcast also fires for acceptances. I could also derive the number from the requests adapter, but that page is not open. Keeping the count in the listener means it is counted once, wherever the user is. The accessor names on the MyInfo entity are unclear, so I need to check that the setter I call really writes the same field that getAddFriendCount reads.

Some edge cases. If no MyInfo row exists for the current uin, the update is skipped rather than creating one. The fragment registers its receiver where it registers with SessionNotifier and unregisters it in onDestroyView, so a rebuilt view does not leak receivers. An acceptance still refreshes the friend lists but leaves the count alone. A zero count probably shows as an empty string in updateAddFriendCount, and I need to confirm that, because the test will assert on "".

setUp now logs in and taps layout_nav_msg so the messages page is showing. It waits for frg_message_count to read "2", taps it, and waits for two rows on the requests page. That replaces the TIMManager wait, and with it the TIMManager import. main and count become fields so the new test can use them.

The new test, theCountStartsAgainOnceSeen, needs main to go through a real pause and resume around the requests page. I drive this through Instrumentation's callActivityOnPause and callActivityOnResume, so that whatever the messages page does when it comes back is exercised. The test taps layout_title_back2, settles, and asserts the count is "". Then a third user sends a request, and the test waits for "1". That pins the reset on opening the page, that the reset survives the return, and that counting restarts from zero rather than from the old 2.